This game screen no longer fits the shared game activity base and the rest of the game series. It still uses the older names for reporting results, playing voice clips, counting answers and starting the play timer. It also looks up view ids through a resource class from a different package than the R class it already imports, and it fetches game data from the standalone game-detail endpoint rather than the series one. It needs to build and behave like the sibling games: load its data the same way, play voices, and report a result with a score when a round ends.

Right now the activity talks to the base class through reportFailure, reportSuccess, playVoice, a clickCount field and startPlayTimer. Sibling screens such as ZCK6_7Activity and ZYZ5_6Activity are moving to playMusic and answerCount and already load from ServerUrls.gameSeriesGetGameUrl, so this screen has drifted. It also imports the id class from com.example.administrator.game.R while importing R itself from com.example.administrator.game.mitv. The focus handling mixes id.xzcpg_2_3_srart and R.id.xzcpg_2_3_srart, so both spellings have to resolve to the same generated class.

The lightest fix is to move every call site onto the names the base class now offers. I am not adding local wrappers that keep the old names alive. Wrappers would hide the drift and keep this screen different from its siblings. Reporting turns into a single finishGame(score) call. The timeout branch and the wrong-stop branch pass 0. The final success after the delayed task passes getScoreTarget(this). Success and failure then differ only by the score value, which should match what the base class expects. Before I settle on this, I need to check that finishGame reports as a failure when the score is 0, as the removed reportFailure did. If it doesn't, the timeout comment, which says time running out counts the same as a wrong stop, stops being true.

The voice calls are a plain rename to playMusic. That covers the intro voice, the delayed home voice after 1.5 s that is gated on isFocusOnStart, the correct, success and fail voices, and the voice replayed when the rules button gets focus. The URLs are built from getHrefPrefix plus the relevant getter and stay as they are. I should still check whether playMusic stops the previous clip the way playVoice did. The correct-answer voice and the delayed success voice a second later could overlap otherwise.

In handleConfirm, the count moves from clickCount to answerCount. It goes up on every confirm, before the countdown and the pending landing task are cancelled. It is reset to 0, and the clock restarted through resetStartTime, only while firstStart is true. That keeps the rule that the timer and count start on the first start since launch or since the last retry. One thing needs a look: whether resetStartTime only records a start time, or also starts something startPlayTimer used to start. If it only records, anything that depended on the timer running has to be checked.

The request moves to gameSeriesGetGameUrl with the same id param, and it stays a POST through OkGo with the same JsonCallbackWithLoading<GameListResponse2> callback. The siblings issue a GET against that URL, so the server's method expectation still needs checking. I would not change the verb blind. The id fallback of 0 when there is no bundle stays. Since other files are changing alongside, the base class has to really expose finishGame, playMusic, answerCount and resetStartTime with compatible signatures. Anything else still calling the old names will fail to compile.

A test should pin down five things. A timeout and a wrong stop each report a score of 0 exactly once and set retry. A full success reports the target score once, shows "100", and sets finished. answerCount counts confirms since the first start, and a retry starts it again. The load request goes to the series endpoint with the bundle's id. The view lookups through id resolve to real views in this screen's layout.